The Utility helpers are hard to read because of leftover names. The /proc/cpuinfo reader uses `as` and `string` for its working values. The settings jump calls its intent `localIntent`. The memory getter uses `System_TotalMem`. There are also redundant casts and string concatenations. Please tidy these so the code says what it means, without changing any behaviour. The battery fraction, the "hardware&Build.HARDWARE" cpuinfo string, the settings intent with request code 0, and the megabyte total must all return exactly what they return today. This is part of a wider cleanup of naming across the plugin.

The battery helper divides `(float)Level` by `(float)Scale`. The cpuinfo reader wraps a `FileReader` held in `localFileReader` in a `BufferedReader` of size 8192, with `string` as the line and an `as` array. It scans for the first line whose lowercase form contains "hardware", stores it in `as[0]`, stores `Build.HARDWARE + ""` in `as[1]`, and joins the two with "&". `JumpToAppSetting` builds `localIntent`. `getTotalSystemMem` keeps its result in `System_TotalMem`, which is `mi.totalMem / 1000000L` cast to int, or -1 on failure. None of these names say what the values are, and some don't fit normal Java style.

The work is renaming plus removing redundant expressions, and it must stay behaviour-neutral. Once `Level` is cast to float, Java promotes `Scale` to float anyway, so dropping the second cast gives the same value. For example, 45/100 still yields 0.45. The `+ ""` on `Build.HARDWARE` only turns a null into "null". The value is then concatenated with "&", which also renders null as "null", so the final cpuinfo string is unchanged. Inlining the `FileReader` into the `BufferedReader` constructor keeps the same buffer size and the same close path. I'm keeping the existing structure rather than switching to try-with-resources or changing the catch-all, because that would widen the scope beyond naming. The early-return branch that gives 0.05f stays as it is.

Edge cases stay intact. If no line mentions "hardware", `parts[0]` stays "" and the result is still "&" plus the hardware string. Any exception still leaves `cpuinfo` empty. The memory getter still returns -1 when the activity or service lookup fails. Its integer division still truncates, so 4,000,000,000 bytes gives 4000.

This goes along with similar renames in other classes, for example the misspelled `isTimeVaild` becoming `isTimeValid` in ScreenShotHandler. That one does change its log text, so a test that matches on the message has to follow it. The Utility methods have no externally visible names changing, so Unity-side callers need nothing. Tests, if any, should pin that the battery fraction for 45/100 is 0.45f, that the cpuinfo format remains "<hardware line>&<Build.HARDWARE>", and that the memory total uses decimal megabytes.